AnimatorDispatchListener does not compile against the fields it reads from other classes. PagedView's end-of-animation callback is a plain Runnable, and Launcher's edit-mode view is a generic android.view.View. The listener should build and keep its current animation-end behaviour unchanged.

The listener reads pagedView.animationEndRunnable into a TaskRunnable6 local. In PagedView that field is typed as Runnable, so the assignment fails to compile. The handling for kind 16 does something similar: it assigns launcher.editModeView to an EditModePagedView local, but Launcher declares that field as android.view.View. The right fix is to type the local as Runnable, since only run() is called on it. For the edit-mode view, I add an explicit cast to EditModePagedView. I keep the field in Launcher as a broad View because that is how the other side declares it. The code still checks for null after the cast, and the cast lets a null through without complaint.

The cast can fail at runtime if something other than an EditModePagedView is ever stored in editModeView. The comment on the field says it holds the edit-mode pages. I should still check where it gets assigned.

The behaviour does not change. pendingAnimationCount is decremented, and the runnable runs once, only when the count reaches zero, then the field is cleared. A test should pin down exactly that: with two pending animations, the runnable runs after the second one ends and not again after that.